In the mall store view model, the exposed flow names don't match what they carry. bannerFlow returns categories, categoryFlow returns marquee items, and marqueeFlow returns goods-detail updates. This makes the store screen, commodity list and detail page hard to read and easy to wire wrongly. Each flow's name should say what it actually emits.

Today MallStoreViewModel forwards repo.categoryFlow as bannerFlow, repo.marqueeFlow as categoryFlow, and repo.goodsDetailFlow as marqueeFlow. The consumers work only because each one subscribes to the misnamed property that happens to carry the right data. MallStoreFragment feeds bannerFlow into categoryAdapter and categoryFlow into marqueeAdapter. CommodityDetailActivity and CommodityListFragment listen to marqueeFlow for goods replacements. The comment by tvOperation's click handler even calls the replaced info a "marquee update", which misleads anyone reading it. I'll rename the getters to match the repo fields: categoryFlow, marqueeFlow, goodsDetailFlow. I won't add aliases, because keeping the old names next to the new ones would leave the confusing names in place.

Every caller has to move at once. That means the two collectors in MallStoreFragment, the goods collector in CommodityListFragment, and in this activity the collector plus the comment. Two of the new names were old names for different data. Any call site I miss that uses one of those two names will still compile but quietly get the wrong stream, so I'll search the project for each name. A test should check that categoryAdapter gets categories, marqueeAdapter gets marquee items, and that a goods update with a matching goodsId replaces info here.